The library menu activity's tests leave three user-visible behaviours unchecked. The first is that the "Downloads" entry in the single-action menu opens the downloads list. The second is that cancelling an in-progress catalog download puts the cell back to its plain "Download" state with no leftover secondary button or error. The third is that when the activity resumes and a newer library version is served, the grid shows the new catalogs and the user is told an app update is needed. Tests should cover all three so regressions in these flows are caught.

The test class already starts the activity against a local content server that serves a stubbed library from stubs/content, and it checks catalog opening and the retired-app dialog. One existing test clicks a catalog and asserts that CatalogViewerActivity starts with the right EXTRA_LIBRARY_CATALOG_ID. That test is a natural place to go on and exercise the action_single menu. I can click that item, idle the main looper, pick the TR_DESCARGAS entry through the existing chooseMenuEntry helper, and assert that the next started activity is DownloadsListActivity. That only needs the new import.

For cancellation I follow the pattern used elsewhere. I build LibraryCatalogDownloaderService with Robolectric and register its binder for the activity's bind call through setComponentNameAndServiceForBindService, then click the main button of the "guide" cell. After idling, the secondary button should read TR_CANCELAR. Clicking it and idling again should leave the main button reading TR_BIBLIOTECA_DESCARGAR and the secondary button GONE. Checking that the cell is fully restored is the point. A cancel that is handled like a failure would probably leave an error state or a visible secondary button, and this test pins that down.

The resume test is harder because it needs a different library on the same URL. I don't want to edit the shared stubs, so I copy stubs/content into a JUnit TemporaryFolder held in a @Rule field. In the copy, library/library.xml has "<version>2</version>" replaced by version 3 plus a minimumAppVersion of 999, and the title "Sample magazine" becomes "Sample magazine 3". I then call ContentServer.start on the port parsed from baseUrl, after its last colon, with the copied folder as root.

I am assuming ContentServer.start swaps the served root on a running server, or restarts on the same port cleanly. That still needs a look. If it fails on a busy port, the test will show it quickly. The copy helper walks the source tree, creates directories and copies files. The target is resolved from the relative path's string so it works across Path providers. The stream is closed with try-with-resources.

After controller.pause().resume(), I wait until activity.getCurrentLibrary().getVersion() is "3". Then I assert that the adapter's first item title is "Sample magazine 3" and that a dialog with the TR_COI_APP_UPDATE_NEEDED_LIBRARY text was shown. The "Sample magazine" replace also turns "Sample magazine" into "Sample magazine 3" only once, because String.replace works on the original text. Still, I should check the stub for other titles that contain that substring, because any of them would change as well. Item 0 should be the magazine if the existing ordering assumptions hold.

Finding a shown AlertDialog by message is something the retired-app test already does inline, using an array-holder and a loop over ShadowDialog.getShownDialogs(). I pull that into a static shownDialog(message) helper that returns the dialog or null. The retired test then becomes waitFor(() -> shownDialog(message) != null), followed by fetching the dialog and clicking its positive button, with the same finishing assertions. The java.util.ArrayList import appears unused in what I can see, and I will drop it once I confirm nothing else in the file needs it. I also add the java.io and java.nio imports the new tests use.